The shared web screen base class is being reorganised: its pull-to-refresh hook now has a different name, and the navigation bar and page reload are reached through a common helper layer. The brand tab screen still uses the old members, so it no longer matches the base class. It needs to be brought in line without any visible change in behaviour. Pull-to-refresh should work only on the brand page, the bar should show the Brands tab, and re-tapping the tab should behave as it does today.

Today the brand screen overrides isPullToRefreshAllowed with a predicate that is true only when the URL parses and UrlManager.isAppConfigNativeURL returns NativeType.BRAND. In onCreate it sets navigationBarView.type to BRANDS. In reSelectTab it calls reload() when the web view is already on the brand page, and otherwise calls the common openBrandWeb(). The base class now expects the override under the name refreshAllowed. The helper file in the web package exposes gnbView, which maps to navigationBarView, and a reloadPage call; reloadPage probably wraps the existing reload, but I still need to check that. So I keep the predicate body exactly as it is and change only what it overrides. I also switch onCreate and reSelectTab to gnbView and reloadPage so that all tab screens go through the same helper layer.

I import the common openBrandWeb under the alias openBrandWebDefaults. With the web package's helpers now imported here, a bare openBrandWeb could be ambiguous; the alias makes it clear that the fallback is the common function that opens the brand default page. The wish and category screens need the same changes with their own native types; category keeps using SEARCH on the bar. Tests should check three things. Refresh is allowed only for brand native URLs and refused for unparsable ones. The bar type after onCreate is BRANDS. Re-selecting the tab reloads on the brand page and opens the brand default page anywhere else.